The playlist manager service exists in several near-identical copies, and each names the same three members differently. The file store is `fileStore` in one copy and `playlistLoader` or `loader` in others. The playlist builder is `builder` or `expander`. The broadcast manager is `broadcaster` in some copies. This makes the load, expand, save and cancel paths hard to compare side by side, and easy to misread when fixing one copy against another. I want this class to use the same member names as its siblings. Its behaviour must not change at all.

This class keeps three private members that matter to its lifecycle. `fileStore` holds the `Playlist.PlaylistFileStore` used by both `loadPlaylist` and the save path. `builder` holds the `Playlist.PlaylistBuilder` created during EXPAND. `broadcaster` is the `LocalBroadcastManager` obtained in `onCreate`. The first two are volatile because the worker thread writes them and the main thread reads them in `onStartCommand` and `onDestroy` to cancel work in progress. The names themselves work. The trouble is that the sibling PlaylistManager classes use other names, such as `playlistLoader`, `loader` and `expander`, for the same roles, so reading the classes together means translating names in my head.

I'll rename the members to match and change nothing else. `fileStore` becomes `playlistStore` and `builder` becomes `playlistExpander`. The second name fits how the object is used: it expands a playlist from resource arrays rather than building one from scratch. `broadcaster` becomes `broadcastManager`. I could go the other way and pull the siblings toward this class's names. But one copy already leans toward the `playlist*` names, so converging on them touches the fewest lines overall.

Every use has to move with the declarations. That covers `onCreate` and the `onDestroy` guard, which skips cancelling the store while status is SAVING. It covers the CANCEL handling that sets `cancelled` and cancels both objects. It covers the post-load check that chooses between the loaded and not-loaded broadcasts and CANCELLED_LOADING. The EXPAND block needs the same care: it assigns the builder, copies description, author, artwork and folder, and calls `addTracks(...).build()`, then checks `isCancelled()` afterwards. `loadPlaylist`, the save method, `broadcastSaved` and `broadcastError` also use these members. Accesses such as `.state`, `.timestamp`, `isPending()` and `hasFailed()` belong to the store's own API, so they stay as they are.

Some details have to survive the rename. The volatile modifiers stay on the two worker-written fields, and `broadcastManager` stays non-volatile as it was. I have to check that no local variable or parameter in the class is already called `playlistStore`, `playlistExpander` or `broadcastManager`. Otherwise a use could quietly bind to the wrong variable. The members are private, so outside code can't reference them directly. Still, I should grep for string-based or reflective references, which probably don't exist. Some code is oddly shaped, such as the null check right after a `new` and the `playlist != null` test inside a branch that already ruled out null. I'll leave it alone here, because this change is only a rename.

The other PlaylistManager copies need matching renames. Each needs its own pass, because their old names differ: `expander`, `playlistLoader`, `loader`. Some copies use different brace and indent styles too. None of their cancellation conditions or broadcast calls should change beyond the identifier.

For verification, the class must compile with no leftover references to the old names. Existing behaviour should match exactly. A LOAD with a fresh file broadcasts the loaded intent with filename and playlist id. A failed or stale load broadcasts not-loaded with the status name. A CANCEL during a load gives CANCELLED_LOADING. A successful EXPAND broadcasts before the save moves status to SAVED or ERROR_SAVING. `onDestroy` leaves a store in SAVING untouched. A test that drives these intents and inspects the local broadcasts and the final status would pin that down.